The dialog helpers in DialogUtil, and several other SDK classes, pass raw integers and strings where Android or our own SDK already has a named value. Examples are gravity values 16 and 17, message codes 4004 and 4008 sent to the handler, and the literal "android.intent.action.VIEW" intent action. A reader cannot tell what these mean without looking them up, and a handler code that silently drifts from its definition would break exit flows. I want these replaced by their named equivalents with no change in behavior, so the dialog and exit code reads clearly and stays tied to one definition.

Right now DialogUtil builds its dialogs through a builder chain. In the SSL-error, update-notice, tip and password-changed dialogs, setContentGravity is given 16. In the upgrade-failure dialog it is given 17. The update dialog's confirm handler builds an Intent with the action string "android.intent.action.VIEW" and opens the download URL. The tip dialog's confirm path sends 4008 to the handler when it is not dismissing. Two exit paths send 4004: one in a XiPuDialogCallback onConfirm and one in a plain DialogInterface onClick. Each of these values works, but none of them says what it does.

The cause is plain readability debt. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The action string is exactly Intent.ACTION_VIEW. For the handler codes, the meaning belongs to whatever consumes the messages, which is probably XiPuHandler. I'll reference XiPuHandler.ANTIADDICTION_EXIT for 4008 and XiPuHandler.EXIT_SUCCESS for 4004. I still need to check that those constants exist there with exactly those values, or add them if they don't, and that the handler's switch matches on the same names. If the values differ even slightly, the anti-addiction exit or the normal exit would stop firing.

One option is a local constants block inside DialogUtil. I'd rather not, because it would make a second source of truth for handler codes the handler already owns. Platform constants like Gravity and Intent are the obvious choice for framework values. The same reasoning applies across the SDK, so I'm doing the matching cleanup in the other classes in one pass to keep the codebase consistent:
- Several dialogs, TitleView, XiPuMarqueeManager and the two web activities get Intent.ACTION_VIEW.
- XiPuLoginDialog gets LayoutParams.MATCH_PARENT in place of -1, and XiPuConfigInfo.SDK_CODE in place of the hardcoded 90.
- ForumWebActivity gets OR'd View.SYSTEM_UI_FLAG_* flags in place of 11266. I need to confirm that HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and LIGHT_STATUS_BAR really sum to that value.
- BrowserActivity gets Build.PAY_SUPPORTED_SDK_INT for the WeChat pay check and XiPuConfigInfo.WX_PAY for the request code. Whatever receives onActivityResult must compare against the same constant.

On edge cases, this is supposed to be a pure rename, so compile-time constant values must match exactly. Gravity and Intent constants are stable. The risky ones are our own:
- The handler codes.
- SDK_CODE, which must equal the 90 previously displayed.
- WX_PAY, which must equal 90094001.

There are also things I should confirm rather than assume:
- That the opensdk Build constant equals 570425345, so the pay support check doesn't move.
- That importing com.tencent.mm.opensdk.constants.Build in BrowserActivity doesn't clash with any use of android.os.Build in that file.

Files that now need new imports: DialogUtil needs android.view.Gravity and XiPuHandler. XiPuLoginDialog needs XiPuHandler. BrowserActivity needs the opensdk Build, BaseResp and XiPuConfigInfo. ForumWebActivity needs View if it doesn't already import it.

For testing, the useful checks pin values, not structure:
- XiPuHandler.EXIT_SUCCESS == 4004 and ANTIADDICTION_EXIT == 4008.
- XiPuConfigInfo.WX_PAY == 90094001 and SDK_CODE == 90.
- The ForumWebActivity flag combination == 11266.

A quick instrumented check could also tap confirm on the exit dialog with a stub handler and assert it receives EXIT_SUCCESS. Apart from that, existing behavior should be identical, so a smoke pass through login, upgrade and exit dialogs is enough.